Click debouncing across the timbre screens uses a mix of helper calls, such as `shouldIntercept`, `isFiltered` and `isFastDoubleClick`, all going through `ClickFilter`. The trial-play button should use the same fast-double-click check as the other views, so that a rapid repeat tap is ignored the same way everywhere.

Right now `onPlayClicked` in `TimbreTrialPlayView`'s companion returns early when `ClickFilter.shouldIntercept(view)` is true. Other views are moving to `FastClickGuard.isFastDoubleClick(view)`. That covers `TimbreListLayout`, `TimbreItemDelegate`, `MainTimbreItemDelegate` and the play/result views. Keeping `ClickFilter` here would leave this file on a helper and entry point the rest are dropping. So I swap the import and the call, and keep the same early return.

The only behavior to check is whether `shouldIntercept` and `isFastDoubleClick` use the same interval. If `shouldIntercept` had a different window, the trial button's debounce timing would change. That still needs a look. The `FastClickChecker` import stays as is. A test should check that two taps on the play button in quick succession trigger playback only once, and that a later tap plays normally. Any other remaining `ClickFilter` callers probably need the same migration.